The price header composable, `PriceHeaderComposable.PriceHeader`, and the modifiers it builds are typed with local types whose meaning is unclear: `prh`, `Modifier2`, `ModifierType` and `EmptyModifier.INSTANCE`. They are not the standard Compose types. Callers holding an ordinary Compose `Modifier` or a plain Kotlin two-argument lambda can't pass them straight in without conversion. Neighbouring card and preference composables are moving to the framework types, and this header should do the same. The signature and its modifiers should use standard Compose and Kotlin types, and rendering, test tags and recomposition should stay exactly as they are.

The types in `PriceHeader` are the problem. The fourth parameter is typed `prh`, and the function passes it straight on to `CardComposables.CardTooltip`. Inside the `shouldExecute` branch it stores `ComposerInternals.providerKey` in a `ModifierType`. The title and subtitle test tags are built from `EmptyModifier.INSTANCE`. The subtitle and button modifiers are declared as `Modifier2`. None of these names says what it is, and none lines up with `androidx.compose.ui.Modifier` or `kotlin.jvm.functions.Function2`, which is what the rest of a Compose codebase speaks.

The fix is to type things by what they are. The lambda parameter becomes `Function2`. Every modifier local becomes `Modifier`. The empty starting modifier becomes `Modifier.Companion`, the framework's own empty modifier, instead of a local singleton. The provider key local becomes `OpaqueKey`. Wrapping the existing types in adapters would also compile, but it leaves two parallel modifier hierarchies and pushes conversions onto every call site.

`ItemCard`, `TitledItem` and `SkeletonProfitScreen` are getting the same treatment in other files. Their modifier parameters become `Modifier`, `providerKey` is held as `OpaqueKey`, and `TitledItem` takes a `StringResource`. Keeping this file on the old names would leave a mismatch at every boundary between them. There are more callee signatures I still need to check:
- `CardComposables.CardTooltip` has to accept a `Function2`.
- `ColorUtils2.testTag`, `SizeModifiers.fillMaxWidth` and `PaddingHelpers.toModifier` have to accept and return `Modifier`.
- `CardComposables.CardItem` has to take a `Modifier` in the position where `buttonModifier` goes.

I also need to confirm that `ComposerInternals.providerKey` is really declared as an `OpaqueKey`. Any callers of `PriceHeader` that build the fourth argument as a `prh` will need a look too.

The composer bookkeeping must not move at all. The skip check still compares `dirty & 599187` against `599186`. The `TransportStreamType.TSCH` branch still opens and closes replace group `-1974003052`. The other branch still uses `-1974001313`. The shifted flags `i4 & 112 | 384` and `896 & i4` go to the callees unchanged. Changing only the static types keeps the slot table layout identical, so existing compositions stay stable.

Several edge cases need to keep working:
- When `productInfo` is null, the card state, subtitle and button stay null and the text falls back to the resource labels.
- The icon URL goes through `TextResolver.nonBlankOrNull`.
- Outside TSCH, the button modifier must still be the empty modifier. Only TSCH gets full width plus a large-spacing padding.

`Modifier.Companion` probably behaves the same as the old empty instance when chained with `testTag`, but that is what the test should confirm rather than assume.

A test should render `PriceHeader` once with TSCH and once with another type. It should check:
- The nodes tagged `XOrangeCardBlockKeys.nonActiveTitleKey`, `nonActiveSubtitleKey` and `nonActiveButtonKey` exist.
- The TSCH button fills the width and the other one does not.
- The lock icon switches between `LockSquaredV2Holder.lockSquaredV2` and `DsIcLockHolder2.lockIcon`.
- A plain Kotlin lambda passed as the tooltip content is invoked.
- A null `productInfo` still renders the fallback labels.